In SignPhoneFragment, the grey disabled backgrounds for the send-SMS and send-registration buttons are set with hard-coded numeric resource IDs. These numbers can silently point at the wrong drawable whenever resources are regenerated. Both calls should use named drawable references, so the disabled styling stays correct.

When the phone text fails its length check (more than 11 characters) or the SMS code state calls for it, the fragment disables btnSendSms and btnSendRegData and gives them a grey background. It does this through setBackgroundResource with raw integers, 2131230961 and 2131230980. Nearby calls such as etSmsVerifyNumber.setBackgroundResource already use R.drawable.edittext_shape. A raw ID only holds for one build of the generated R class. After any resource is added or removed it can resolve to some unrelated drawable, or to nothing, and the compiler says nothing. The fix is to reference R.drawable.button_shape_grey for the SMS button and R.drawable.button_shape_grey_two for the registration button.

I match each number to the grey shape its context implies, not a single shared drawable, because the two IDs differ. MagicWordView is getting the same cleanup, so other files probably hold more literals and still need a look. A check should confirm each button shows its own grey shape when disabled and that the enabled branches are unchanged.